Saving a plan sub-item sends the wrong data. With the date option on, the request's list combines the user's selected entries with a single tag derived from the plan name, so images the user uploaded for that plan never reach the server. The saved item should carry the selected entries followed by the images uploaded under that plan name. An empty result should still be sent as no list.

Today SavePlanAction holds a RemarkDraft in its tagMapper field. It builds the last PlanSubAddPayload argument only when dateEnabled is true; otherwise that argument is null. It takes the current tagsState list and appends tagMapper.toTag(planName) through y5.n_2.d0, and sends null if the result is empty. The object actually passed through these screens is the one that handles image uploads: PlanDetailSheet binds retry(String) and remove(String) on it. So asking it for a tag is the wrong request. What belongs in the payload is the set of URLs already uploaded for planName. I'll retype the field and constructor parameter and call getUploadedUrls(planName) instead. Since that probably returns a collection rather than one value, I need to check that the d0 overload it resolves to concatenates rather than nests. I'll keep the dateEnabled guard and the empty-to-null rule as they are.

Retyping the field alone would break every caller. TraceBottomSheetContent, SavingIndicatorAction, PlanDetailSheet (including its method-reference class literals) and TimeSettingAction must carry the same type. The odd field name tagMapper is unclear but harmless. A test should pin down four things: with the date enabled, the payload list is the selected items followed by the uploaded URLs, in that order. With the date disabled it is null. With nothing selected and nothing uploaded it is null. The save still fires onDone through the submitter.